The `com.dordanor.Views.StyleGuide` import sits at the top of the import block, ahead of the Facebook imports. The other `com.dordanor.Views` imports are grouped further down. It should be moved in with them so the import list reads in a consistent, predictable order and diffs stay clean.

Right now this file imports StyleGuide just after the android.widget imports and before com.facebook.CallbackManager. That puts it apart from its siblings DrawableView, NataliTaliMemo, UIUtils and VideoView. It was probably dropped at the top when StyleGuide was first used and never sorted. The fix is only to move the line. Alphabetically, StyleGuide belongs after NataliTaliMemo and before UIUtils. I am not reordering the rest of the block. The com.facebook lines still sit among com.dordanor imports, and a full re-sort would produce a noisy change for little gain.

The same misplaced import shows up in another file, right after com.dd.plist.NSDictionary. There it moves down under StringsLocalizer. Any other file that added StyleGuide the same way is probably worth a look too. Behavior does not change, so no test is needed beyond confirming the project still compiles.